Calls to MethodsUtil.dateInfo, including the pension payment query, pass a bare 1 or 2 to choose the date unit. A reader cannot tell whether that means a year or a month without reading the helper. The calls should state the unit plainly, with the same date ranges as before.

PensionPayment builds its default query range with MethodsUtil.dateInfo("yyyyMM", 1, -1). The same pattern recurs in CommonDialogSearch, Fuwu1Fragment, PersonalInterests and RecruitFragment, with 1 or 2 as the second argument. Those values happen to equal Calendar.YEAR and Calendar.MONTH, which is probably how the helper reads them. I'll check its body to confirm it treats the argument as a Calendar field. That tells me 1 means a year offset and 2 a month offset. I'll pass the named constants instead of adding a new set of constants, because Calendar already names exactly these units.

The values are the same numbers, so the start and end strings should not change. The yyyyMMdd calls in Fuwu1Fragment and RecruitFragment keep swapping getStartDate into endDate. Each file that now uses Calendar needs the java.util import. A test should pin that dateInfo("yyyyMM", Calendar.YEAR, -1) returns the same range as the old literal call for a fixed "now".